The "connected" success toast in ConnectRunnable is built through the project's own toast.ToastFactory wrapper. The other screens are moving their toasts to the Toasty library directly. This one should match them: same text, check icon, success background and default text colour, so every toast in the app comes from one consistent source.

Right now ConnectRunnable looks up the application context and the txt_connected string. It reads ToastFactory.typeface into a local that nothing uses, then calls ToastFactory.create with the ic_check_white_24dp drawable, successColor and defaultTextColor. The colours and drawable already come from Toasty's R$color and R$drawable, so the wrapper only sits in between. ServersBottomSheet, ServerClickListener, ConnectCallback2 and MainActivity are switching to Toasty.custom or Toasty.normal. That leaves this call as one of the remaining ToastFactory users.

I'll call Toasty.custom with the same five arguments and drop the unused Typeface local along with its imports. A custom toast with icon and tint colours is the closest match to the current look. The existing comment still holds: the toast shows in both branches, even when the state is not TRUE, and ready is cleared afterwards either way. I'm not changing that here. Other users of ToastFactory probably still need a look before it can go. A check should confirm the connected toast still appears with the check icon and success colour.